Several list screens, including the course content list, tell "refresh" and "load more" requests apart with the bare numbers 1 and 2. The presenters pass these back and the views switch on them. The meaning lives only in comments and memory, so a swapped or mistyped number would quietly append when it should replace, or the reverse. The request kind should be named clearly and shared across screens so intent is readable and consistent.

In this activity, initData and the pull-to-refresh callback call startRefresh(1), and the load-more callback calls startRefresh(2). startRefresh asks for page + 1 when type is 2 and for page otherwise. getListSuccess switches on the same values: 1 calls setData, and 2 increments page and calls addMoreData. So page only counts a page once it has arrived. KnowledgeViews, CourseViews and VideoContentActivity use the same 1/2 convention. Nothing ties those numbers together, so a single typo breaks the contract between a view and its presenter without any compile error. I want one shared pair of int constants in the base Constant class, REQUEST_REFRESH and REQUEST_MORE, used everywhere the convention appears. I am not using an enum because the value travels through presenter signatures that take an int, and the switch statements need compile-time constants. That means plain static final ints.

The constants should probably keep the values 1 and 2, because presenters or anything else not yet converted may still compare against literals. That still needs a check. The other screens need the Constant import. In CourseViews the local "page = 1" was really being passed as the request type, and that is worth confirming in the presenter. A test should pin three things: a refresh replaces the adapter data, a load-more requests page + 1 and appends, and page only increments when a load-more succeeds.